Several composable wrapper classes, including FloatArgumentAction, declare their modifier parameters with a locally named modifier type. Compose and other callers use the real Compose Modifier. These classes should use the Compose types directly, so they type-check and interoperate with the actual runtime.

FloatArgumentAction keeps the arguments for showLoadingIndicator: a float named callback, a modifier and changed flags. The constructor narrows the flags to a byte, so only the low 8 bits are kept. The modifier field and the constructor parameter are typed as ComposeModifier, which appears to be a local placeholder and not androidx.compose.ui.Modifier. Anything that hands a real Compose Modifier to this class, or passes the field on to a Compose function, probably fails to type-check. I will import androidx.compose.ui.Modifier and Composer and retype the field and the constructor parameter. I will keep the field names and the byte narrowing as they are.

I prefer this to writing an adapter around ComposeModifier. The sibling wrappers, such as BoundInvoker2 and ComposeLambdaWrapper, are moving to the real Modifier in the same sweep, and an adapter would just keep two modifier types alive. Composer is imported because the replay path probably casts to it; that still needs a look. The invoke body and the showLoadingIndicator signature also need a look to confirm they accept Modifier. A compile test should confirm the class builds against Compose and that changedFlags still keeps only the low byte.